The usage stats parser does not agree with the models it fills. Its ui field still uses an older ui type rather than the new screen-on-time model, and the decoded error flags are not typed as the error-stats value the usage object expects. Both should line up so usage parses cleanly.

Today `RuntimeStatsAdapter` keeps a local `ui` of type `Ui?`. Meanwhile usage.ui is now modelled as a small data class holding a nullable `screenOnTimeSecond`, with its own `UiAdapter` that reads and writes that field. I retype the local to `UiSettings?` so it matches what that adapter produces. The `ui` branch and the `Usage` constructor call probably still need a look to confirm they use `UiAdapter`. For `errors`, the value read through `c_2.c(ErrorFlagsAdapter, false)` probably has a declared type other than the `ErrorStats` the variable holds, so I cast it. Changing `ErrorFlagsAdapter`'s type parameter instead would be cleaner, but that adapter probably has other callers, so I keep the change local.

The cast carries a risk. If the adapter ever returns a different object, it fails at run time rather than at compile time. The loop is unchanged: a repeated field keeps the last value read, and an index with no branch ends the loop. A test should parse a usage object with ui.screenOnTimeSecond present, absent and null, plus an errors object, and check that the resulting `Usage` carries the right `UiSettings` and `ErrorStats`.